A tag's background is inset far from its edges on every side. On a 300×200 tag it covers only the middle, and on a short, single-line tag it does not appear at all. The background should fill the whole tag, keep its rounded corners, and show at any tag size.

Right now onSizeChanged sets mRect to run from mRadius to w − mRadius and from mRadius to h − mRadius. mRadius defaults to 60, so a 300×200 view gets a rect from (60,60) to (240,140). That leaves a wide empty margin. For a tag shorter or narrower than 120px, such as 100×40, the top edge ends up below the bottom edge and nothing is drawn. The field is doing two jobs, inset and corner radius, and the inset is the bug. I'll set the rect to (0,0,w,h) and keep mRadius only as the corner radius, halved as its comment says. I'll fix that comment and the one in onSizeChanged to match.

I don't want a smaller inset or a clamp instead, because the tag's padding already spaces the text and the background has no reason to be inset. On a 40px-tall tag the halved radius is larger than half the height, so the rounding probably just clamps to a pill shape. The test should check that pixels near the edges, such as (150,30) and (30,100), are now the background colour, and that (1,1) stays transparent because of the rounded corner. It should also check that a 100×40 tag paints its background at (10,20).